The ripple background helper still resolves its theme color through the project's own ColorResources wrapper. Other classes are moving to the standard AndroidX compat APIs. This helper should resolve the color the same standard way and behave as before, so the wrapper can eventually go away.

When the theme attribute resolves, buildRippleDrawable in RippleBackgrounds checks typedValue.resourceId. A nonzero id means the attribute points to a color resource, possibly a state list, and the code loads it through ColorResources.getColorStateList. Otherwise it wraps the raw typedValue.data with ColorStateList.valueOf. If the attribute cannot be resolved, it falls back to a transparent ripple. The only dependency on the in-house wrapper is that one call. Related classes are already switching the same wrapper's calls to ContextCompat and ActivityCompat, so I'll use ContextCompat.getColorStateList here and import androidx.core.content.ContextCompat.

The raw-color branch, the transparent fallback and the inset handling stay as they are. ContextCompat.getColorStateList handles both plain colors and selector resources. I still need to check that the wrapper didn't do anything extra, such as applying a theme or caching. A test should cover three cases: an attribute referencing a color state list, an attribute holding a raw color, and an unresolvable attribute that gives the transparent ripple.